The paint UI sources in com.fenredex.paint.ui.paint import helpers from short package names that point nowhere real. Examples are internal.BooleanRef and internal.Intrinsics in the transform panel, and jvm.*, refs.*, runtime.*, ranges.Dimens and lang.Unit in sibling files. These classes live in the Kotlin standard library and EventBus under their real packages, so these files do not compile against the actual dependencies. Every import, and every type used from them, should resolve to the real library classes. Panel behaviour must not change.

In PaintTransformPanel the bottomTransform setup keeps a mutable flag that its lambdas share. The flag is a BooleanRef from a package called internal, and Intrinsics comes from the same package. The flag is set to true before the panel is shown. Per the comment, wide layout clears it at once, and narrow layout clears it later in clearInitFlag. The private helpers onTransformShown and clearInitFlag take that same BooleanRef as a parameter. The Kotlin runtime has no internal.BooleanRef. The real class is nested: kotlin.jvm.internal.Ref.BooleanRef. Intrinsics lives in kotlin.jvm.internal too.

The fix is to import kotlin.jvm.internal.Ref and kotlin.jvm.internal.Intrinsics. Every use of the flag type, whether declaration, constructor call or parameter, then becomes Ref.BooleanRef. I could import the nested class directly as kotlin.jvm.internal.Ref.BooleanRef and leave the type names alone. The sibling files I'm fixing, though, such as PaintSettingsMenus, SelectModeKt and PaintToolbarKt, all use the qualified Ref.BooleanRef form, so I'll match them. The flag keeps its public element field, so reads and writes of isInit.element stay as they are. Unit still resolves from whatever Unit import the file has, which I should check points to kotlin.Unit, as it does in the other files.

The other files also swap ranges.Dimens for kotlin.ranges.RangesKt.rangeTo, EventBus for org.greenrobot.eventbus, and NoWhenBranchException for kotlin.NoWhenBranchMatchedException. There, the called names change as well as the imports. The real test is that the package compiles. Beyond that, a check that the transform panel's callbacks still see isInit as true before display, and false afterwards, would pin the behaviour down.